Setting the weigh-in reminder switch from code changes only how it looks. OnChangedListener hears only taps. So when a slot is bound with a saved "on" state, its alarm is neither set nor cancelled. A switch should report every state change, whether it comes from code or a tap, so listeners stay in step with what it shows.

Right now SwitchButton.setChecked stores the flag and calls invalidate, and that is all it does. Only onClick calls listener.OnChanged, after it flips the state through setChecked. So a caller that sets the state from code never reaches the listener. RemindWeightActivity's initAlarm calls setChecked when binding a slot, and it probably relies on OnChanged to set or cancel the alarm and upload. That is why a slot bound as on and daily, then edited to "once", keeps its old alarm. I am moving the listener call into setChecked, after the state is stored, so one path covers both taps and programmatic calls, and onClick just delegates.

The alternative is to make each caller call the listener by hand. That would spread the same rule across callers, and one would be missed. Two edge cases matter. First, a null listener must stay a no-op. Second, OnChanged must not call setChecked on the same switch, or it would recurse. initAlarm's null-switch path already avoids this, and its comment and the class doc need to say so. A test should edit a switched-on daily slot to "once" and assert the next scheduled alarm's interval is 0.